ShareBoardDialog.Builder offers several names for the same option, such as setShowCollect, setFragment and setNewsDetail. Callers use them inconsistently, which makes it hard to tell what a share board configures. Each option should have one name, and every caller, including the video recommend share, should use it.

The video recommend fragment builds its share board with setFragment, setShowCollect, setShowFontSize, setNewsDetail and setShowPlayBill. The builder already has the with* methods: withFragment, withNeedCollection, withNeedShowFontSizeBar, withDetailEntity and withNeedShowPoster. Some of its set* methods only forward to one of them, as setOpenPlayBillShare does to withNeedShowPoster. The other names here are probably thin wrappers like that too. I want callers on the with* names so the wrapper layer can be dropped. Keeping the wrappers and documenting them would leave the duplication in place, and it keeps growing.

The behaviour must not change. Collection and the font size bar stay hidden. The poster item shows only when getOpenPlayBillShare() equals 1. The dialog is still kept in a field for onActivityResult, and mContext is still cast to Activity. Every other caller has to move in the same pass, or it will stop compiling once the wrappers go. Options with no with* form, such as setShowRefresh, keep their names. A test should build this dialog and check those flags, the detail entity and the fragment reference.